The square layout's measuring code is hard to trust. Its variables swap width and height, so the value read from the width spec is called the height. It uses a bare number instead of the named exact-measure mode. Its comment says an exact height wins when the width actually wins. I want the code to read correctly and the comment to describe what happens, while keeping the current sizing behaviour exactly as it is.

In onMeasure, hMode and hSize come from widthMeasureSpec, and wMode and wSize come from heightMeasureSpec. The logic is actually correct for that naming, but every name reads backwards, and the result is stored in a variable called width even though it sets both sides. The literal 1073741824 is MeasureSpec.EXACTLY written as a number. The comment says "an exact, positive height spec wins", which is wrong: the first check is on the width spec. I'll rename the variables to widthMode, widthSize, heightMode, heightSize and size, and use MeasureSpec.EXACTLY both in the checks and in makeMeasureSpec. I'll also rewrite the comment so the priority order is right: an exact, positive width wins, then an exact, positive height, then the smaller of the two.

I'm deliberately not collapsing the fallback into a simple minimum, even though the "smaller size" wording suggests one. An exact, positive height is taken even when it is larger than the width, and a plain minimum would change that. When widthSize equals heightSize, heightSize is picked, but the result is the same. This is meant to be a pure readability fix. A test should pin down the current results for each case: exact positive width, exact positive height larger than an at-most width, neither exact with width smaller, and neither exact with height smaller. It should also check that the final spec is EXACTLY for both dimensions. Related files probably deserve the same cleanup, but I still need to look at them.